The "Cancelar" button in the password prompt that guards the seed phrase resets its state inside an inline click handler. That logic can't be called or tested outside Compose. Cancelling should still close the prompt, clear the typed password and clear the error, so the next prompt opens clean.

Today the TextButton's onClick in ResetPassPromptDialog sets pedirPassParaFraseDelegate to false, passConfirmInputDelegate to "" and errorPassConfirmDelegate to false, all inline. I want that body moved into a static function on its own object that takes the three MutableState values as parameters. onClick then becomes a one-line call. Nearby handlers, such as the password field's onValueChange and the update button's onClick, are being moved into separate objects in the same way, so the dialogs end up with one consistent pattern. The helper's name follows their naming scheme. I keep the existing comment explaining why all three values are reset.

The helper returns Unit typed as Any, like its siblings. The call site ignores the result. I still need to check that MutableState is imported in this file. A test should start with the states at true, some typed text, and true. After calling the helper it should assert they are false, empty and false, and that the helper returns Unit. It should also check that calling it again on already-reset states leaves them unchanged.